When the merger deep-clones extracted nodes into a base element, each new node is checked for duplicates against every child of the base, whatever its element name. A node can then be wrongly dropped because an unrelated child of another name happens to match its comparison value. Only children with the same element name should count as duplicates, so no legitimate content is lost.

Right now, for each extracted node that reaches the else branch, the merger calls getCompareSet(base). That method adds getPropertyToComparision of every child node of base to a set, whatever the child's name. If the new node's comparison value is already in that set, the node is not imported. The comparison value is probably derived from content rather than from the node name, so a child with a different name but the same value blocks the import. The set is rebuilt on each pass, so nodes appended earlier still count as present for later ones, and that behaviour has to stay.

I'll pass the extracted node's getNodeName into getCompareSet and keep only base children whose name equals it. Because the method is protected, any subclass that overrides or calls it has to move to the new signature; that still needs checking. A test should show that a node is imported when only a differently named child shares its value, and that a same-named duplicate is still skipped.